The camera flow in PostFeedActivity builds content URIs for photo files by calling FileProvider.d with no authority. It should use the standard FileProvider.getUriForFile with the app's declared provider authority, so the URIs match the manifest and camera capture keeps working.

Right now PostFeedActivity creates content URIs in two places through FileProvider.d(this, file). The first is onActivityResult for requestCode 2, where the URI is rebuilt from the stored cameraOutputUri so the write grant can be revoked. The second is where the camera is launched, once createImageFile succeeds and photoFile is not null. The name d is unclear, and it takes no authority. So the mapping to the provider declared in the manifest is implicit. I'm switching both call sites to FileProvider.getUriForFile(context, "com.application.hunting.fileprovider", file). MediaCaptureHelper is getting the same call with the same authority string, so all three sites will agree.

The two URIs in this file have to be identical. If they differ, the grant revoked on return won't match the grant given at launch. That's why both use the same literal string. I should still check that the manifest's provider authority and its paths XML cover the directory createImageFile writes to. If they don't, getUriForFile throws IllegalArgumentException. A test should check that the launch URI and the result URI are the same for the same file, and that getUriForFile doesn't throw for a file from createImageFile.